The upgrade-action test class covers only the code-extension cleanup (U5). The other yard upgrade actions run against the platform database with no test at all. These are the spatial and swap-history schema widening and indexing (U1), the bin data repairs (U2), and the CITC logical block creation (U4). A regression in any of them would only show up on a customer upgrade. I want tests that run each of these actions the way the upgrade runner does and check their effect on the schema and the data. The U4 test must also confirm that a repeated run is harmless.

Today the test class runs the U5 actions through its run helper and checks the rows left behind in the extension and optimisation tables. Its class comment says as much. I want to extend the same pattern to U1, U2 and U4 and update the comment to list all four groups. The setup stays as it is, with the shared JdbcTemplate against the platform database, and I reuse the existing run helper.

For U1 the checks are structural. YardUpgradeAction201014 should widen SPATIAL_BINS.DIRECTION and add an index on SPATIAL_BIN_ANCESTORS.BIN_GKEY. YardUpgradeAction380006 should widen the YARD_SWAP_HISTORY position columns. I read the column lengths from INFORMATION_SCHEMA.COLUMNS through a small columnLength helper, and I expect 255 for DIRECTION, 20 for SRC_PLAN_POS_LOCID and 46 for TRGT_LAST_KNOWN_POS_NAME. For the index I ask the dbHelper bean's indexExists and only assert a non-null result. I don't want to tie the test to an index name the action chooses.

U2 needs real data, and that data has to be consistent with Hibernate. Otherwise the RTG-lane step, which probably loads the block as an entity, has nothing to attach a bin group to. So I build a genuine stack block through the yardManager bean. A modelWithBlock helper creates a fresh YardBinModel, with a nanoTime-based name so runs don't collide, and a TRANSTAINER block A1 under the thread's yard. I then clear spatial_bins and spatial_bin_ancestors. I insert one row reusing the block's gkey and its parent's gkey, with subclass TZB and rtg_lane_name LANE1. I also insert two ancestor rows, one OBS and one ACT.

After running 203023, 310001 and 350001 in order I check three things. The only bin row should now have subclass SBL. Only the ACT ancestor, gkey 2, should survive. The block should expose an RTG lane bin group named LANE1. Wiping both tables is blunt. I accept it because the table state is what the actions act on, and a clean slate makes the assertions exact.

U4 is about idempotence. YardUpgradeAction310002 should give every yard model one CITC logical block, so I create a model via modelWithBlock, run the action, and find the CITC block with AbstractYardBlock.findAbstractYardBlock. A second run must hand back the same instance, which I check with assertSame. Same identity within the session is the strongest cheap signal that no second block got created. A duplicate would probably make the finder fail or return another object. Counting rows would also work, but that ties me to table names.

Imports follow from this. I need ContextHelper, FieldChanges, BinField, YardField, IYardManager, YardBlockTypeEnum, the block and model classes, and assertNotNull and assertSame. Roastery and DatabaseHelper are probably already imported, since the existing code uses the upgrade framework. I'll check they resolve. One edge case is that these tests rely on a thread yard and user context being set up by the existing @Before. That still needs a look, because U2 and U4 create entities and the U5 tests never did.